When the user profile comes back to the login screen, the screen does not reliably leave its waiting state, and the user's sell/buy order preference is not kept. The same is true on the later screen that fills in the cell phone field. The progress dialog should close once the profile arrives, and the sell/buy order from the profile should be stored so the rest of the app can use it.

In the branch for case 7 of ScreenResponseCallback, a non-null profile makes the code call activity.setLoading(false) on the UserLoginActivity. Probably that only resets a loading flag and leaves the dialog the user sees on screen. The code then saves the price unit, join link, global access, user name and mobile. For profile.sellBuyOrder, though, it calls AppController.setSellBuyOrderPlaceholder. The name suggests a stub rather than real persistence. The later branch that fills cellPhoneInput and makes it unfocusable calls the same placeholder. I'll switch the first branch to activity.dismissDialog(), so the dialog is actually closed. I'll route both sell/buy order calls through AppController.saveSellBuyOrder. Fixing only one spot would leave the two screens disagreeing about what is stored. I still need to check what saveSellBuyOrder does with a null sellBuyOrder, because the surrounding code guards globalAccessList but not this field.

Other pieces move with this. BaseActivity gains a loggedOut flag and a stopConnections helper. The binding gains named views such as userNameText, shopNameText and statusButton. ActionReceiver now posts stopCheckTask instead of delayedTask. Those should be confirmed to build together. A test should check that a profile response closes the dialog on UserLoginActivity. It should also check that profile.sellBuyOrder can be read back after both the login branch and the cell-phone branch. A null profile should leave the dialog as it is.